The location screen's widget IDs do not follow the naming convention used for views elsewhere, where the widget type comes first and the purpose follows. Today the map button, the update button and the details table are named with the type at the end. That makes this screen inconsistent, and the view-binding properties the activity uses read differently from those on other screens. The IDs on this screen should be renamed to the type-first convention, and the activity should keep working exactly as before: same rows, same button visibility and same click behaviour.

The activity reaches its widgets only through view binding. It uses seeLocOnMapButton, updateLocationButton and locDetailsTable. displayLocation hides the map button with View.GONE when the latitude is null and shows it otherwise. It then clears the table and rebuilds it in this order: a "PATIENT LOCATION" heading row, a horizontal line, the latitude row, a line, the longitude row, and a closing line. A missing latitude or longitude shows as "-". createHeadingRow and createInfoRow inflate their rows with the table as parent only to get layout params, passing false for attachment. setClickListeners wires the update button to confirmUpdateLocation and the map button to openMap.

The binding property names come from the layout IDs. So the real change is renaming those IDs to the type-first form: the map button, the update button and the details table become buttonSeeLocOnMap, buttonUpdateLocation and tableLocDetails. The layout's android:id values need the matching edit, probably in this activity's layout resource. If they are not renamed, the binding class will not generate these properties and the activity will not compile. I also need to check whether anything else refers to the old IDs, such as R.id lookups, other layouts using them as constraint anchors, or UI tests. A search across the project covers that.

I am renaming the references in place rather than adding local aliases or a wrapper. Aliases would keep the old vocabulary alive in the code and defeat the point of the convention. Every use goes through binding, so renaming each reference is mechanical and the compiler catches any I miss. The inflated row layouts keep their own IDs: patient_heading, dbt_category and dbt_info stay as they are. Renaming them would widen the change into shared row layouts that other screens probably also use, so I leave them alone.

Behaviour has to stay identical. The visibility rule still depends only on latitude being null. The table is still cleared before rebuilding, so repeated calls after a location update do not duplicate rows. The rows are added in the same order with the same labels, and the parent passed to inflate is still the same table, only under its new name. The click lambdas still ignore their view argument and call the same activity methods.

Tests should confirm the following. After displayLocation runs with a null latitude, the map button is gone and the table shows "-" for latitude. With both coordinates present, the button is visible and the table holds exactly six children in the heading, line, latitude, line, longitude, line order. Calling displayLocation twice still gives six children, not twelve. Clicking the update button reaches the confirmation flow and clicking the map button reaches openMap. Any existing Espresso tests that look these views up by R.id need the new IDs.